Two of the board's private helpers have names that say the opposite of what they do. The one documented as handling the cell where the yellow base cells enter is called the blue-entry helper, and the blue one is called the yellow-entry helper. Every cell constructor call passes them under these crossed names. The board works today, but anyone reading a call site would think the yellow and blue links are swapped, and might "fix" them and break movement. I want each helper's name to match its comment, with every cell's links exactly as they are now.

Each path-building method in Board (initBluePath, initYellowPath, initGreenPath, initRedPath) and the main-track loop builds a BoardCell with one long positional argument list. After previousPosition(i), the eighth argument is previousBeforeBlueEntry(i), then previousBeforeGreenEntry(i), then previousBeforeYellowEntry(i) in tenth place. The doc comment on the method currently called previousBeforeBlueEntry describes returning -10 at the cell the yellow base cells enter at. The one called previousBeforeYellowEntry describes the same for the blue base cells. So the names and the comments disagree, and I read the switch bodies as the truth. Neither body changes. I still want to check each body's -10 cases against the entry cells the comments name, to be sure the comments are right and the names are the wrong part.

The cause is only naming. The eighth argument slot already gets the yellow-logic method and the tenth the blue-logic one. Board behaviour is therefore probably correct now, but the code reads as if it were crossed. The comment in the main-track loop warns that every argument after the kind is an int, so swapping two of them compiles and silently mixes up the links. That is exactly the risk here: someone reading previousBeforeBlueEntry in the eighth slot could reorder the arguments and break things without any compiler error.

My fix is to swap the two method names so each one matches its comment. At all five construction sites I then write previousBeforeYellowEntry(i) in the eighth slot and previousBeforeBlueEntry(i) in the tenth. Because the names are exchanged along with the call sites, each slot still calls the same method body as before, so no cell's links change. I also want to look at the BoardCell constructor's parameter names, to confirm the eighth parameter really means the yellow-entry previous link and the tenth the blue one. If it is the other way round, the current wiring is a real bug and needs its own fix, not just a rename.

There are other routes. I could swap the doc comments instead, but the comments describe what the switch bodies actually do, so editing them would hide which entry each method serves. I could swap the method bodies and keep the names, but that moves much more code for the same result. Giving BoardCell named setters or a builder would remove the positional hazard for good, but it is a much larger change than this one needs.

The risky edge case comes from swapping names: both old names still exist afterwards. If I miss any call site, it still compiles and silently points at the other colour's logic. The methods are private, so every caller is in this class. I will search the whole class for both names, not only the five constructor calls, and check that each remaining use means the colour its new name says. previousBeforeGreenEntry stays where it is.

A test should pin the links themselves, not the names. For the cell the yellow base cells enter at, the value BoardCell holds in the yellow-entry previous slot should be -10. The same goes for the blue entry cell and its slot. A few ordinary main-track cells and one cell from each colour path (indices 77 to 92) should have the same previous-link values before and after the rename. That locks in behaviour and would catch any later swap of these int arguments.